The common utils extension helpers have been renamed: showToastSafely becomes toast, and Logger.log(msg, tag) or log(msg, tag) becomes msg.log(tag). The order voice play dialog and other call sites still use the old names, so the module no longer compiles against the updated utils. Bring these call sites in line with the renamed API without changing what users see or what gets logged.

The voice play dialog shows toasts in three places: when speech fails in onError, with the error code and message, and twice when the speech service cannot be initialised ("语音服务初始化失败"), as the elvis fallback. It also logs "没有可用任务" with its tag when no task is available. All of these go through the old helpers showToastSafely and the free-function form log(message, tag). The utils module now exposes toast as a String extension and log as a String extension that takes the tag. So the cause is purely a rename, and the right fix is to follow it: switch the import to com.mj.common.utils.toast, call .toast() on the same strings, and turn the log call into receiver form. Keeping a local alias or wrapper would only hide the rename and spread two names around.

The message texts and tags stay exactly as they are, and so do the elvis fallbacks after the dialog show() call and the apply block. The same rename has to go through every other caller. In LocationUtils that means observeLifecycle→addObserver and startActivitySafely→safetyStartActivity. In BossHomeFragment it means appendColorSpan and appendClickableSpan become addColorSpan and addClickableSpan. Activities that called showToastSafely(msg) in function form need msg.toast(). The build is the real check. A manual check that the speech-error and init-failure toasts still appear would confirm nothing changed in behaviour.